MaskImageView reads its corner-radius attribute through an unclear `res.StyleableResources` holder instead of the module's own generated styleable resources. That ties it to an odd indirection. The view should resolve `MaskImageView` and `MaskImageView_cornerRadius` from the alarmbackground module's R class, so that XML inflation of it and its subclasses keeps working.

Today MaskImageView imports `res.StyleableResources` and passes `StyleableResources.MaskImageView` to `obtainStyledAttributes`. It then reads `StyleableResources.MaskImageView_cornerRadius` with `getDimensionPixelOffset` to set `maskRadius`, and `cornerRadiusPx` is that value times `radiusScale`. It is unclear where that holder comes from. The alarmbackground package has its own R, so I point the lookups at `com.sec.android.app.clockpackage.alarmbackground.R.styleable` and leave the parsing logic as it is: it still defaults to 0 when the attribute is missing and is skipped when `attrs` is null.

This matters more now because CropImageView is moving to a `@JvmOverloads` constructor. That constructor forwards `attrs` and `defStyleAttr` to MaskImageView, so inflated attributes actually reach this code. The `declare-styleable` for MaskImageView with `cornerRadius` still needs a check in the module's resources. A test should inflate a MaskImageView with a cornerRadius in XML and check that `cornerRadiusPx` equals the dimension times `radiusScale`.